Every inline layout item keeps its own reference to the row it sits in, under a different name in each class (owner, container, row). Line layout should read and set that reference the same way everywhere, with no change to positions, baselines or debug dumps.

Right now SelectBoxRenderer stores the RowBox handed to setContainer in a private-looking `owner` field. It reads `owner.ascent` in its debug dump to print the baseline-adjusted y position. FloatPlaceholder, ListBoxRenderer, ImageItem and ImageRender use `container`, and TextRenderBox uses `row`. The meaning is the same in each, so the duplicated fields only add noise. They also make it harder for shared base-class code to reach the row.

I am moving every one of these classes onto one common field, which probably lives in RenderBox2 and BaseRenderBox. The name chosen for it, `border`, is unclear for a row reference, but using it consistently matters more here. In SelectBoxRenderer only setContainer and the dump change. The dump still dereferences the row without a null check, just as before. The other item classes, including LinkRenderBox, switch in step, and any code still naming the old fields needs a look. A test should set a row and confirm the dumped y value and painted baselines match the values before the rename.